Every call to AsyncServiceFactory.createAsyncService has to cast its result back to the service interface it just named, as in (MissionDetailsService) or (MissionsPersonalService). This happens throughout MissionDetailsFragment and in many other screens and listeners. The casts are noise. They make long call chains hard to read, and nothing checks that the cast matches the class passed in, so a mismatched copy-paste only fails at run time. The factory should hand back the requested service type directly, with every existing call site behaving exactly as before.

In this fragment, each service call builds a callback and passes it, together with a service interface class, to AsyncServiceFactory.createAsyncService. The result is then cast to that same interface before a method is called on it. Examples are useItem with setMode(2) on the view callback, infiltrateSpies, cancelMission in both its true and false forms, and the MissionsPersonalService instances built with MissionDetailsCallback or MissionDetailsFallbackCallback. The cast always repeats the class already given as the first argument. That duplication is the whole problem: the type is known at the call site, but the factory's return type throws it away.

The fix belongs in the factory signature. I want it to take a Class<T> and return T, so the compiler infers the service type from the argument. The cast then moves to one unchecked spot inside the factory, where the returned object is probably a proxy or instance built for that interface. That still needs a look to be sure it really implements the requested interface. The other option is a typed helper per service, or leaving the casts in place. Per-service helpers would multiply code, and leaving the casts keeps the mismatch risk. A single generic method removes both.

Once the factory is generic, the call sites here just drop the cast. Where the code holds the class in a local such as Class<MissionDetailsService> cls or cls2, inference still works because the local is properly parameterised. Chained calls like createAsyncService(...).cancelMission(missionId, string, false) read naturally without the extra parentheses. The callbacks, the missing-param IllegalArgumentException checks, and the enemyHoldingType branching in the spy path all stay exactly as they are. Only the casts go.

The other screens need the same treatment: HelpHomeFragment, MarriagesTabsFragment, ItemBuyDialogListener, SendPasswordClickListener, InviteDialogListener, LoginButtonClickListener and more. While I'm in those files, several also cast controller or model to the type the view's generic parameters already give, such as (TicketController) controller and (HelpHomeEntity) model. Those casts can go too where the field is already typed that way. Any caller that passes a raw Class or a Class<?> variable would stop inferring a useful type. I need to search the project for such callers and either parameterise the variable or keep an explicit cast there.

One edge case: a generic return type is only as honest as the factory's implementation. If some caller today passes one class and casts to another, that mismatch currently compiles. After the change it becomes a compile error at the call site, which is the point, but each one that shows up has to be fixed deliberately. Nothing about threading or callback delivery should change, because the runtime object returned is the same.

For tests, the main guarantee is that the project compiles with no remaining redundant casts. I also want a small test on the factory: asking for a given service class returns an instance of that interface, and calling a method on it reaches the supplied callback. A check that a call like cancelMission through MissionsRefreshCallback still reaches its callback would confirm call sites behave as before. No behavioural change is expected anywhere else.